Fragments and their observers reach the shared view model through several different accessors: getActivityViewModel(), getBaseViewModel(), sharedViewModel, commonViewModel and baseViewModel(). The account menu observer should route its user-id and custom-tabs events through one consistent accessor, so there is a single obvious way in and less chance of using the wrong one.

In AccountMenuObserver, two cases post values to the shared view model. The user-id case posts the string to userIdEvent, and the custom-tabs case posts the Uri to customTabsEvent. Both go through baseFragment.getActivityViewModel(). Other observers and fragments do the same job with getBaseViewModel(), sharedViewModel, commonViewModel or baseViewModel(). That spread is the problem: readers can't tell whether these refer to the same instance. I'm settling on getViewModel() for all of them rather than keeping getActivityViewModel(), since one name for the whole codebase is the goal.

This only works if getViewModel() on the base fragment returns the same activity-scoped object the old accessors returned. It also has to expose userIdEvent and customTabsEvent with the same types. That still needs a look, because a fragment-scoped instance would quietly drop these events. The switch also needs care in fragments that already have a local `viewModel` property, since getViewModel() must not resolve to that. postValue stays as it is, so threading doesn't change. A test should check that emitting a user id or Uri from the account menu reaches the activity-level observers exactly as before.